The commodity list and its add and edit form (J5 and J6) have no Robolectric coverage. A test for them has to do three things. It has to seed records the way a logged-in user would, meaning readable and writable only by that user. It has to read back what the backend holds, newest first. It has to inspect the intent an activity launched for a result, such as the photo picker. Today the shared test helpers cover none of this, so every commodity test would repeat the same setup code.

The shared test helper class already starts activities and follows the next started activity with next. It hands results back with returnResult, logs in, opens drawer entries, scrolls lists and writes PNGs. It has nothing that touches backend records directly, and nothing for an activity started for a result. The new commodity tests need both. They seed the list as the current user, check that saved records come back newest first, and check what the add form sends to the picker.

For seeding I'll give each object an AVACL with read and write access for AVUser.getCurrentUser(), then call saveInBackground. That mirrors how records probably get created in the app. It also keeps a record visible only to its owner, which is the thing the list has to respect. For reading back I'll run an AVQuery on the class, ordered descending by createdAt. I'll collect the results in the FindCallback, then call idle() so the background work finishes before I return the list. The FindCallback adds list with no null check, so a query error would probably surface as an exception inside the callback. The helper never reports that error itself.

For intents started for a result, Robolectric keeps two queues: started activities and started-for-result. Calling getNextStartedActivityForResult alone would leave the matching entry in the plain queue. A later next() could then pick up the wrong intent, so I'll drain both. The tests should confirm three things: seeded records show up newest first, the edit form opens prefilled, and a later next() still finds the right activity.